The pre-payment house screen reads the cached "myHouseProperty" under a key that is the same for every account. After switching users on one device, it can preselect another user's house. The cached house should belong to the user who is logged in now.

Right now PrePaymentHouseFragment loads the default house with ACacheUtils.getCacheObject(_mActivity, "myHouseProperty"). If that returns a HouseBean, it sets houseId and houseName from it. The key has nothing about the user in it, so the cache is shared across logins. The likely fix is to scope the key to the session by prefixing it with App.getInstances().getToken(). PrePaymentCarFragment reads the same entry and needs the same key, or the two screens drift apart. The code that writes this cache entry also has to use the same key, and I still need to check where that happens. If the writer keeps the bare key, every read here misses.

A token-derived key also means a fresh login misses the cache. Then houseBean is null and the existing null check leaves houseId unset, which the comment already allows: the fetch goes out without a house id. A test should show that a house cached under one token does not appear under another, and that a null lookup keeps houseId null without crashing.